The Hilt_*Activity injection bases, such as the one for BookAppointmentActivity, still cast the values taken from the app component's provider fields even though the provider types already carry them. Those redundant casts and the import kept only for them should go, so the injection code reads cleanly and stays consistent across activities.

In the inject method, the activity gets its UserRepository from appComponent.userRepositoryProvider.get(), and a local DependencyProvider variable is filled from appComponent.dependencyProviderProvider.get(). Each result is explicitly cast to the type it is being assigned to. If those provider fields are typed providers, the casts do nothing, and the UserRepository import exists only to name the cast target. I should confirm in AppComponent that the fields are declared with their generic types; probably they are, because the signatureHelper assignment right below works with no cast at all.

The fix is to drop both casts and then the UserRepository import. I don't want to stop at this one class. The same pattern appears in the Insurance, Rewards, RewardsDemo, MuthootPay, InstaPL, Offers, UpiProcessing and HomePreLogin bases, so I should change them together to keep them consistent. The casts on the component objects themselves, such as (ActivityComponent), are not redundant and should stay. Behaviour does not change. If the code compiles with the casts gone, that confirms the provider fields are typed. Any injection test that asserts userRepository is set should keep passing.